Several static animation tables in AnimationData are named as if they were unused, for example unusedShortsA, unusedFramesB, unusedBytesC and unusedBytesD. They are in fact loaded from role1.dat, role2.dat, kind10.dat and kind21.dat, and they drive hero and enemy drawing and hit-box checks. The names mislead anyone reading the player rendering or collision code, and they invite someone to delete data that is live. Each of these tables should carry a name that says which data file and which role (frame data, frame list or hit mask) it holds. Game behaviour must not change.

In AnimationData, loadAllData loads role1.dat into unusedShortsA, unusedFramesA and unusedBytesA. It loads kind10.dat into the "C" set and kind21.dat into the "D" set. The "B" set is filled from role2.dat in one GameCanvas state before loadAllData runs. All of these are read elsewhere. Player drawing passes the shorts and frame arrays to Painter.drawFrame: hero frames below 30 use the A set, hero frames of 30 and above use the B set, and enemy kinds 10 and 21 use the C and D sets. GameScreen passes the byte arrays to computeHitBox. So the "unused" label is plainly wrong, and it hides real dependencies.

I will rename these fields after their source file, following the existing ghostData, ghostFrames and ghostMask pattern in the same class. Element 0 of each loaded file becomes xData, element 1 becomes xFrames, and element 2 becomes xMask. The new prefixes are role1, role2, kind10 and kind21. One alternative is to wrap each file's three arrays in a small holder object. That would change every call site's shape, not only its names, and would break from how ghost, cone and the other tables are stored, so a plain rename is the better fit. I will leave unusedRowsA and unusedRowsB alone for now, because I have not traced whether anything reads them. They still need a look before they get a new name.

Every reference has to move together, or the build breaks. That means the Player draw calls, the GameScreen hit-box code and its comment about frames below and above 30, and the role2.dat load in GameCanvas. GameTestBase also checks the old B frames field to decide whether data has already loaded, and it needs the new name. I should also grep the whole project for any remaining "unused" names tied to these arrays.

The field types and the order in which the arrays are unpacked stay exactly the same, so behaviour should be identical. A test should load the game data through state 34 and confirm that the role1, role2, kind10 and kind21 fields are all non-null. It should also confirm that a hero hit box computed from role1Mask for a frame below 30 matches the value from before the rename.